The exam-selection screen calls its status-bar and toolbar helpers through the unclear names `j.i.T0` and `j.i.U0` from the package `b.b.k`. Nobody can tell what these calls do from the code. The screen should use descriptively named helpers, with the same visible behavior, so the code is easier to maintain.

In `DaldaNixAct.onCreate`, the activity drops the title feature and calls `j.i.T0(this, R.color.colorMain)` before `setContentView`. After the layout is set, it calls `j.i.U0(this, R.mipmap.white_back_arrow, R.string.choose_exam_act_title)`. From the arguments, the first call probably colors the status bar and the second sets up the navigation bar with a back arrow and a title resource. The names themselves say nothing. Other activities use the same helpers and are moving to `UiUtils.Tools.setStatusBarColor` and `setNaviBar`, so this screen should match them.

I'll switch the import to `lib.support.app.UiUtils` and rename the two calls. The arguments and the call order relative to `setContentView` stay exactly as they are. The string-title variant, `j.i.V0`, is also being folded into `setNaviBar` elsewhere. Because of that, I still need to check that `setNaviBar` has overloads that accept both a string-resource id and a plain `String`. A quick manual check should confirm that the status bar color, back arrow and title still appear as before.